The weather formatter's public methods have grown names that do not follow a single pattern: some start with "format", some with "has", and one with "compute". Each one's name does not say what it returns. Callers in the hourly list and the hourly detail screens, and probably other screens, are harder to read and to extend. The formatter's methods should be named consistently, so that each name says whether it returns display text, a yes/no answer or a number. Every call site should be updated, and nothing the user sees should change.

In the hourly row's bind method I call four formatter methods and one static helper: formatTemperature, hasPrecipProbability, formatPrecipProbability and formatWindSpeed on WeatherFormatter.getInstance(), and WeatherFormatter.computeWindBearing(entry) as a fallback when the entry's wind bearing is NaN. The names mix verbs. "format" returns display text, "has" is a predicate on a probability value, and "compute" returns degrees. They also clash with the detail adapter, where another "has" method checks an icon instead. I am settling on one scheme. Text-returning methods become get…Text (getTemperatureText, getPrecipitationChanceText, getWindSpeedText). Predicates read as is… (isPrecipitationLikely for a probability, isPrecipitationIcon for an icon). The bearing helper becomes windBearingToDegrees, which says what unit it yields.

I am not adding aliases or keeping deprecated wrappers. Renaming all callers at once keeps a single name per operation, and the compiler finds any call site I miss. The logic around the calls stays as it is: the INVISIBLE-not-GONE handling for the precipitation and wind views, the NaN check on wind speed, and the NaN fallback for the bearing. The detail adapter needs the same renames, including getFeelsLikeText and getPrecipitationText for the rain and snow amounts. Its summary line can capitalise entry.getSummary() through WeatherUnits directly. Other screens and widgets that use the formatter probably need a look too.

Since behaviour should be identical, tests should pin down rendered text rather than method names. A Robolectric test can bind an hourly item and check the temperature, the precipitation chance text and its visibility, and the wind speed text. It should also check that a NaN bearing still falls back to the computed value.